The post preview dialog no longer fits the shared helpers and the post-creation screen it works with. The string-escaping and dp-to-pixel helpers are now used as extensions on their receivers, and the create screen's mode constants have new names that say which mode is which. The dialog still calls the old forms, so it falls out of step with the rest of the app. Bring it in line. It should behave exactly as before: the same escaping into the page, the same dialog height, and the same button and header wording for new posts and for replies.

Today the dialog calls the helpers as plain functions that take their subject as an argument. Inside the JavaScript bridge, documentFinishLoad escapes the key, userJson and quoteJson with escapeJs, and escapes previewText with escapeHtml. It then passes them to Requester.onSuccessResponse and APP.preview. The request callback escapes url the same way before it calls onSuccessResponse or onErrorResponse. When the dialog is sized, the height is the smaller of intDpToPx(dialog.context, 400) and 75% of the root view height. The mode checks read CreatePostFragment.DEFAULT_MODE and LIMITED_MODE.

Another screen now imports escapeJs and intDpToPx from com.galteren.app as extensions. The create screen's constants now go by MODE_CREATE and MODE_QUOTE. I will move each call site to the receiver form: key.escapeJs(), previewText.escapeHtml(), dialog.context.intDpToPx(400). Each mode check maps one to one. DEFAULT_MODE becomes MODE_CREATE, the case that hides btSubmitAsNonPush and the divider. LIMITED_MODE becomes MODE_QUOTE, the case that selects " 回　覆　" and "預覽回覆". I could keep local wrapper functions with the old shapes to shrink the edit, but that would leave two ways to call the same helper. So I will call the extensions directly.

Nullability is the edge I need to check. If userJson, quoteJson or previewText can be null, an extension declared on a non-null String will not accept them. I need to look at their declared types and at the receiver type of each extension. I should not paper over the gap with !! or a silent default, because that would change what reaches the page. I also need to check that escapeHtml exists as an extension with the same escaping rules as the old function. The APP.preview string puts escapedText straight between double quotes, so any change in its output would break the script. The setLayout call, the screenWidth calculation and the theme-43 header colour stay as they are.

For tests, I want a key or url that contains a double quote and a backslash. The evaluated script should stay well-formed, with the same output as before. For the mode mapping, opening the preview in create mode should hide the non-push button and the divider and show "預覽發表". Quote mode should show "預覽回覆" and the reply label. The dialog height at a known density should also stay the same as before.